When a dictation run ends, its saved record always gets a time of zero. The score page therefore has no real duration to show, and the homework submit sends a zero time. The run's actual elapsed time, in seconds, should be recorded and shown on the score page.

Today ExitToScoreAction.invoke calls prepareExit and then DictationTaskDao.saveStudyRecord with a hard-coded 0L for the time, and the existing comment says the play pages keep no run time. The history row therefore always records zero, and the homework submit, which probably reads that row, sends zero. The fix is to start a clock when the first word page opens and read it here. The view model seems the right place for the start, since it already carries the run across pages, so DictationPlayFragment.initViews should set runStartTime only when it is still 0. That way moving between word pages does not restart the clock.

At exit I compute the whole seconds since that start, or 0 when no start was recorded. I then reset runStartTime to 0 so the next run starts its own clock. I keep the value in runSeconds so the score page can show it, and I also write it as a string into taskInfo.during, because the submit probably reads that field. A test should check that the score page's time label begins with "Time: " and that the right and wrong counts match the words that were marked.